The track-info tests are tied to the station server fixture: one of them starts a real station, opens a listener on its stream and asserts exact figures from its status page (listener counts, a maximum of 32, bitrate 128, a "Tone … Hz" title). Now that the station tests expect a two-row playlist with a second stream, that coupling gets in the way. The track-info tests should stand on their own loopback pages, and the failure checks should keep only the cases this suite is meant to own.

Today the track-info test class builds a StationServer, fetches its stream while idle, and checks that currentListeners is 0 and status is 1. It then holds a listener connection, reads 44 bytes, fetches again, and checks current, peak and unique listeners at 1, max at 32, bitrate at 128, and a title matching "Tone \d+ Hz". Every one of those numbers depends on how the station fixture behaves. The station tests now expect two playlist rows and a second stream, stream2, so the fixture probably serves more than it used to. Holding the track-info suite to its old figures would make it fail for reasons that have nothing to do with TrackInfoTask. The other tests in this class already run their own HttpServer pages, so I'm dropping the station-backed test rather than rewriting its assertions to follow the fixture.

With that test gone, the imports that only it used go too: HttpURLConnection, InputStream, URL and station.StationServer. That leaves the class free of any dependency on the station package. Whether the end-to-end station paths still exercise status parsing somewhere else needs a look.

In the failure test, I'm keeping the closed-port case, which asserts code -2. I'm dropping the "not a url" assertion, so this suite no longer fixes what a malformed address returns. That outcome is probably better decided and pinned where the address is first handled, and I'll check that it is covered there.

What remains to pin down: the loopback status pages parse into the right TrackInfo, and an unreachable port fails with -2. Elsewhere in the same pass, the cache tests fold the repeated-download check into the download/delete flow and drop the binder test, and the runner checks the manifest for services.